When the rewarded adapter is asked to load with missing or unusable InMobi ids (the placement id or the account id), it does nothing at all. No failure callback fires, so the mediation layer waits on a request that never ends. The interstitial adapter returns just as silently. Both should tell the listener at once that the request failed, with error code 2 and the message "Invalid ad request parameters". The rewarded adapter should also build cleanly against the shared state, parser, loader and initializer types and the mediation base API, so the adapters can be tested together.

Today `loadRewardedAd` builds a `RewardedListenerAdapter`, parses the params and extras through `rewardedState.reporter.buildParams`, then reads `placementId` and `accountId`. Only if that check passes does it start the initializer, with a `RewardedLoadAction` on success and a `RewardedErrorCallback` on error. There is no else branch. A request without usable ids falls through without calling the listener. The interstitial base has the same hole: it leaves through `?: return` on either null id. For a mediation adapter this is the worst outcome, because the caller cannot tell a stalled load from a slow one.

The fix is an else branch that calls `listener.onRewardedAdFailedToLoad` with `MediatedAdRequestError(2, "Invalid ad request parameters")`. In the interstitial base, the two elvis returns become one explicit null check that calls `onInterstitialFailedToLoad` with the same error before returning. I call the caller's listener directly. I do not route this through `rewardedCallback` and the `ErrorMapper`, because that path maps InMobi SDK statuses, and here there is no SDK status to map: the request never reaches the SDK. Throwing is also wrong, since these adapters are meant to report failures through callbacks and never throw to the caller. Using the same code and text in both adapters keeps them consistent for whoever reads the errors.

The rest of the rewarded adapter has to line up with the shared components it uses. The state object calls its holder `interstitialHolder`, and the ad inside it `interstitial`. The parser's method is `parse`, and the interstitial base already calls it that way. The success action is `InterstitialLoadAction`, whose parameters are `components`, `requestParams`, `bidId` and `listener`. `InMobiAdapterInitializer` takes `paramsParser` and `sdk`. `BidderTokenLoader`'s parameter names differ from the ones used here (the interstitial base reaches it through `.loader`), so I pass its arguments and those of `RewardedListenerAdapter` and `loadBidderToken` by position. The mediation base exposes `isLoaded()` and `getShouldTrackImpressionAutomatically()` as functions, not properties, and types the params maps as `Map<String, Any>` and `Map<String, String>`. The banner base needs the same override and map-type changes.

None of this should change behaviour beyond the new failure callback. `isLoaded` still checks that the held interstitial reports ready. `getAdObject` still returns null unless both the holder and its ad are present. `onInvalidate` still nulls the ad, the holder and `timestamp`. `showRewardedAd` still does nothing when either is missing. Bidder tokens are still requested with a null size.

For edge cases, a request with only one of the two ids must fail exactly like one with neither. The failure must fire exactly once, with no initializer call after it. I should also check that the invalid-params path does not write `state.timestamp` or any holder. The interstitial's null check comes before the timestamp assignment, so that holds there. In the rewarded adapter, the state stays untouched for as long as the initializer is never started.

A test should drive each adapter with a proxy listener that records method names and first arguments. Loading with empty params and extras should record a single `onRewardedAdFailedToLoad` or `onInterstitialFailedToLoad`, carrying an error with code 2 and the exact message. Afterwards `isLoaded()` should be false, `getAdObject()` null, and `showRewardedAd` a no-op. Since the real SDK path dispatches on IO and answers on the main looper, any test that goes further has to wait for the callbacks and idle the looper.